The composable lambda classes still take their composer as the unclear type `n0.p_2`, which makes the code hard to read and doesn't match the Compose API. They should use the standard `androidx.compose.runtime.Composer` type throughout so the code is clear and consistent.

In `RideDetailsContent3.invoke`, the first argument is cast to `n0.p_2` and used as the composer. The second argument is unboxed with `intValue()` and then ignored. The flag handling is left alone: `changedFlags` gets bit 0 forced on, and `defaultFlags` goes through `b_2.t` without it. The only problem is the type name, which tells a reader nothing. I'm swapping the import for `androidx.compose.runtime.Composer` and changing the cast to match. I'm not adding an alias or wrapper, because a wrapper would bring in a second type without making anything clearer.

The same cast appears in many `Function2` lambdas, such as `SubmitLambda`, `FormLambda` and `RouteLambda`, so they all have to change together. I still need to check that nothing else depends on `n0.p_2` by name, and that the composables being called accept a `Composer` parameter. A test should confirm the `invoke` paths still run with a real composer and that the flag values are unchanged, for example 8 sent as 9 for `changedFlags`.